When a document's form is flattened on output, text fields and check boxes already keep their visible appearance, but combo boxes and push buttons probably do not. A selected combo box value or a button's caption should still show on the page once the interactive fields are removed. Otherwise a flattened form silently loses content the reader expects to see. The form flattening test should cover these field kinds as well.

The merge test builds a form page with a text field named "name" defaulting to "Ann" and a CheckBox "agree". It then merges it with FormOutput.FLATTEN. It checks that pdftotext shows the check mark glyph, that qpdf reports no AcroForm, and that no /Widget objects remain. Today only the text and check box paths are exercised. Combo boxes and buttons probably either get dropped during flattening or are not drawn into the page content. The renderer side needs a look so each field kind writes its appearance stream as page content when flattened. Those changes live in other files.

For the test, I am adding to the form source page a ComboBox "color" with a selected item "Green" (value "g"). I am also adding a Button "go" labelled "Go". Then I assert that the flattened text output contains the check mark, "Green" and "Go". I prefer a loop over one assertion per string, and I pass the extracted text as the assertion message so a failure shows what was actually rendered. The existing checks that no AcroForm and no /Widget survive stay in place. That way the new fields are also shown to be stripped as interactive objects, not just painted. The selected item flag matters here, since an unselected combo box would have no visible value to check.